The exam question widgets are hard to read because several names say the wrong thing. In the related-videos card, the flag that is true while the list is folded away is called "expanded", so every check of it reads backwards. Several names are also misspelled ("hodler", "quetion", "Ansewer"), and an option's letter label is called "qid" as if it were a question id. Please give these names their correct meaning and spelling across the exam screen. On-screen behaviour must stay exactly the same. The goal is that the next person to touch this code is not misled.

Right now the videos card keeps a boolean named `expanded` that starts as true. The doc comment above it says that while it is true only the title is shown and every entry and divider is hidden. `updateVisibility` does exactly that: in the true branch it makes the card's own `titleView` visible and sets each holder's divider and title to GONE, and in the false branch it does the reverse. The click listener just flips the flag and calls `updateVisibility`. So the code behaves correctly, but the name claims the opposite of what the value means. Anyone reading `if(expanded)` would expect entries to appear there.

I could keep the name and invert the logic instead: start at false, swap the branches, and update the comment. That touches the initial value, both branches and the comment, and each is a chance to change what the user sees at startup. Renaming the field to `collapsed` keeps every value and branch as it is, and the existing comment then reads correctly as written. So the rename is the lower-risk fix. While I'm in this class I'll also rename the constructor parameter `examQuetion` to `question` so it matches the field it is assigned to, and rename the loop local `hodler` to `holder` in `initViews` and in both loops of `updateVisibility`.

The same problems show up in the neighbouring widgets. `ExamQuetionLayout` stores its question in a field `quetion` and exposes `getQuetion()`. `ExamQuetionOption` calls the option's letter `qid` and exposes `getQid()`, although the value is the 'A', 'B'… label that `ExamQuetionOptionGroup` builds from the index. The question model's answer-mode accessors are spelled `Ansewer`. `MicroExamDetailActivity` uses all of these, and it also has a local named `reusult` and an `optionTxt` that actually holds the question text. Those all get proper names. A couple of temporaries there are used only once, so I'll inline them instead of renaming them. The class names themselves, such as `ExamQuetionVideos`, are also misspelled. Renaming types, though, spreads to every reference and probably to other places that name them, so I'm leaving the class names for a separate pass.

Renaming the public getters and the model's mode accessors breaks every caller. The activity is one caller. The model class and any other users of `getQuetion`, `getQid` or the answer-mode accessors still need a look so that nothing is left calling the old names. The compiler will flag any I miss, which is a big reason this kind of change is cheap to verify.

Edge cases should be unaffected because no logic moves. An empty video list still leaves only the card title, and tapping it still hides the title with nothing to show, as the existing comment warns. `getVideos()` still must not return null. In the option group, `(char)('A'+i)` gives the same character as the old double cast, so labels stay "A.", "B." and so on.

A test should pin down the visible behaviour rather than the names. A freshly built videos card should show its title with every entry and divider hidden. One tap should show the entries and dividers and hide the title, and a second tap should restore the first state. Option rows should be labelled "A.", "B." in order, and the answer summary in the question picker should still list the selected letters. In Exam mode, the explanation and videos cards should still be hidden.